The observer wrapper that adapts a plain Kotlin lambda into a LiveData `Observer` does not compile against `FunctionAdapter`. It is part of a wider effort to get the module building again. The wrapper must keep treating two wrappers of the same lambda as one observer.

`FunctionObserver` declares `functionDelegate` as an overriding Kotlin property with a getter. `FunctionAdapter` from `kotlin.jvm.internal` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin will not let a property override a Java getter method, so the class fails to compile. The fix is to override `getFunctionDelegate()` as a plain function that returns the wrapped `function`. That fits the interface's shape without changing behaviour.

In `equals` I will call `other.getFunctionDelegate()` directly instead of using the property-style accessor, so both sides use the same method. The check still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`. That keeps wrappers of the same lambda equal, which matters when removing an observer with a fresh wrapper. `hashCode` should still follow the wrapped function. A test should confirm that two `FunctionObserver`s built from one lambda are equal and share a hash code. It should also confirm that wrappers of different lambdas are not equal.